Adapter and helper code in the fragments keeps casting the result of getReference() to the owning fragment type, and casting other values to types they already have. These casts add noise, draw redundant-cast warnings and hide the typing. The code should read cleanly with unchanged behaviour.

In the grouped list adapter of BabyEventListFragment, the cell-building code casts getReference() to BabyEventListFragment twice. It does this once to read mBabyInfo and once in the tag click handler to call showReviewAlert. The matching edits in the other fragments suggest that getReference() already returns the concrete fragment type through the reference holder's generic parameter, so the casts do nothing at compile time or at runtime. I still need to check that this adapter's base is parameterised with BabyEventListFragment. If it is raw or uses a wider bound, dropping the cast will not compile.

I prefer removing the casts to adding a typed local variable. The typed getter already gives the right type, and a local would only move the clutter. This is a cleanup across many files, so the same thing happens in the chat, collection, redistribute and roll-book adapters. No behaviour changes, because an unneeded cast cannot fail. A clean build with no redundant-cast warnings is the real check. Tapping an event tag should still open the review alert.